The settings screen code is hard to read in a few places. Intents are built from raw action and category strings instead of the framework constants. Several locals have unhelpful or misleading names: a misspelled date variable, a generic numbered intent, and a database object named as if it were a manager class. One comment also names the wrong class. I want this cleaned up so the code says what it means and names match the types they hold. Behaviour must not change: the same intents fire, the same preference keys are written, and the same packages are locked.

Right now the lock-screen action handler builds its intents from literal strings. For `selectedPos == 2` it opens the stored `URL_Name` through a view action. For `selectedPos == 0` it sends the user home with a main action, the home category and `FLAG_ACTIVITY_NEW_TASK`. The framework already exposes `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, and they hold exactly those string values. Switching to the constants therefore changes nothing at runtime. It just removes the chance of a typo and makes the intent readable at a glance.

Next is the freeze-time method. It formats `milliseconds` with the "hh:mm aa" pattern into `date_formate`, then uses that string twice: once for the "Disabled until " label and once for the `frozenTime` preference. I'll rename the local to `frozenTime`, which matches the preference key it feeds. I'll leave the key string, the format pattern and the `commit()` call exactly as they are. Other code probably reads `frozenTime`, so the key must not move.

In the `rl_changePattern` click case, `intent1` becomes `compareIntent`. The name then reflects `LockPatternActivity.ACTION_COMPARE_PATTERN`. The extras `isStealthMode=false` and `fromReset=true` stay the same, as does `changePatternRequestCode`.

The uninstall-protection toggle is the most misleading spot. The local is named `appLockManager` but holds an `AppLockDatabase`. The comment below it also says "AppLockManager record" when it means the database row. I'll rename the local to `appLockDatabase` and fix the comment to match. The logic stays as it is:
- The package name still depends on `Build.VERSION_CODES.M`.
- `setLocked` still receives 1 when checked and 0 otherwise.
- The in-memory update still tries `MyAppLockService.lockedPackages` first and falls back to `WindowChangeDetectingService.lockedPackages` only if the first is null.

I considered bigger cleanups, such as pulling the intent building into helpers or switching `commit()` to `apply()`. Both go beyond a naming pass and could change timing, so I'm leaving them out.

All renames are locals inside single methods, so nothing outside the file is affected. I should still confirm nothing else in the method shadows or reuses the new names. There's little new logic to test. A useful check is that the home intent still resolves to the launcher with the new-task flag, and that the view intent carries the stored URL. It's also worth confirming that freezing writes the formatted time under `frozenTime`, and that toggling uninstall protection updates the database row for the right installer package.